The widget traversal screen, and code around it, uses names that say nothing about what they mean: a close routine with a trailing "2", two choice-list fragments told apart only by a "2" suffix, and a geofence fragment whose name does not match the "applygeofence-widget" type it serves. Readers cannot tell which fragment draws the grid list and which draws the searchable list, or which close path is current. Descriptive names are wanted, with no change in behaviour: every widget type and subtype should open the same screen as today, and every close path should act as it does now.

Today the activity picks a fragment per widget type in a switch. For choice lists, a "grid_list" subtype gets ChoiceListWithSearchFragment and any other subtype that reaches the final else gets ChoiceListWithSearchFragment2. The "applygeofence-widget" case builds a GeofenceWidgetFragment, next to a separate "geofence" path that already uses GeofenceFragment. All the exits from the screen go through closeTraverse2, called with "invalid_task", "submit", "done", "cancel" or "force_submit" from the already-submitted task dialog, the menu handler, back press, submitForm, refreshFields, showFirstStep and validateAndSubmit.

None of this is broken, but the names mislead. The class called "with search" is the one used for the grid layout, the one that likely really carries the search is the "2" variant, and "GeofenceWidgetFragment" sits too close to GeofenceFragment to show which widget it serves. A suffix of "2" on the close method hints that an older version still exists or matters, which makes every caller look doubtful. I want the names to state the role: GridChoiceListFragment for the grid subtype, ChoiceListWithSearchFragment for the default searchable list, ApplyGeofenceFragment to match the "applygeofence-widget" key, and plain closeTraverse. The same clean-up is happening across the project, in the preferences helpers, the timestamp widget, the shortcut DAO and the widget list manager, so this file has to move in step with the renamed classes it imports.

I am renaming rather than adding thin wrappers or keeping the old names as aliases. Aliases would leave two names for each thing, which is exactly the confusion I want gone, and these are internal classes with no outside callers that need a transition. The body of closeTraverse stays the same: it still looks up the fragment tagged "FRAG_TAG" and finishes a SubformFragment before closing, so only the name changes.

The risky edge is the swap of ChoiceListWithSearchFragment. The old name now points at a different class. Any leftover reference elsewhere that meant the grid fragment will still compile but quietly open the searchable list instead, so I must search every use of both old names and fix them in one go, and rename the grid class before giving its old name to the other one. Layouts, tests or reflection that name these classes as strings also need a look, since the compiler will not catch those. For closeTraverse I should also check that the class has no other method already using that name that would clash or overload by surprise.

Beyond this file, the fragment classes themselves get renamed and their files moved to match. The model and adapter renames, such as ApplyGeofenceWidget and FormExpandableListAdapter, are handled where they live, and any other activity or fragment that uses the old names probably needs the same update before the build passes.

A test should pin down the mapping from widget to fragment: a choice list with subtype "grid_list" yields the grid fragment, a subtype that falls to the final else yields the searchable list fragment, and "applygeofence-widget" yields the apply-geofence fragment. A second check should confirm that each exit path still passes the same string ("done", "cancel", "submit", "force_submit", "invalid_task") to the close routine, so that the rename leaves no change in how the screen ends.